Across the app, many unrelated methods are all named showUnlockScreen. In the product info screen, for example, it only attaches the refresh and nearby-buy click listeners. This misleading name makes the code hard to follow and easy to confuse with the real gesture-unlock logic in BaseActivity. Each method should get a name that says what it actually does.

In ProductInfoActivity, showUnlockScreen does nothing about unlocking. It sets a ProductInfoRefreshListener on refreshView and a NearBuyClickListener on nearLayout. onCreate calls it after reading the intent extras and before loadAll. BaseActivity has its own private showUnlockScreen for the gesture lock, so the shared name misleads. In this file I am renaming the method to setListeners. That matches what the same listener-wiring helpers are being called in ProductBuyActivity, ChangePwdActivity and the other form screens. The method stays private, and the call stays in the same place in onCreate. Nothing else changes, including the comment that data loads once.

The rename is repo-wide, and each method gets a name for what it does. So the listener helpers become setListeners, and the countdown starters become startCountdown. Submit and reload methods get their own names, such as submitAmount, submitBind, loadNotice, loadPurchaseRecords and requestUpdate. MipcaActivityCapture's accessor becomes getViewfinderView. Every caller and every comment that names the old methods has to follow, including listeners and callbacks in other classes. For this file, a test should pin down that after onCreate the refresh and nearby-buy listeners are attached and loading still runs once.